The test helpers that find the screen currently on display are wordier than they need to be. They use a cast and a temporary local, and they pull in an extra import just for that. I want this lookup, and similar spots in the test code, to read as one direct expression that does the same thing.

Right now `LevelScreen.current()` fetches the fragment registered under `R.id.nav_host_fragment`, casts it to `NavHostFragment`, stores it in `host`, and then asks its child fragment manager for the primary navigation fragment. The cast adds nothing. `getChildFragmentManager()` is defined on `Fragment`, so the plain `Fragment` that `findFragmentById` returns already has it. I can chain the calls straight through. That makes the `NavHostFragment` import unused, so it goes.

The behaviour stays the same, with one small change. If that id ever held something other than a `NavHostFragment`, the old code would have thrown a `ClassCastException`, and the new code quietly returns whatever that fragment's primary navigation fragment is. In both versions a null host ends in a `NullPointerException`. I'm doing the same tidy-up in `PlayGamesSignInTest`, where the `Intent result` local goes inline and the `Intent` import is dropped. No new test is needed, because the current suite that relies on `current()` and the sign-in flow should still pass unchanged.